In the percentage calculator, any result of 1000 or more is written with a space between thousands, for example "30 000". When the user then locks a different field, that result becomes an input that no longer reads as a number, and the calculation stops. Results should be plain numbers, such as "30000", that read back correctly. Separately, the growth diagram should leave its fields unchanged, rather than fail, when no whole number of periods reaches the entered result.

The cause is `toDecimalString`. It sets a space as the grouping separator, turns grouping on, and starts from the formatter's locale-dependent symbols. A value written out as "1 500.00", or with a comma decimal in some locales, cannot be parsed when the field later serves as an input. I could make the parsing side accept spaces and commas, but every screen reads fields its own way. It is simpler to have the formatter write what the parsers already read: no grouping, and `DecimalFormatSymbols(Locale.US)` so the decimal mark is always a dot. The Float and Double versions both need this. The pie test that expects "30 000" now expects "30000".

In `DiagramFragment` the period is `log(result/from, 1+p)` rounded. A negative result makes the ratio negative, the log becomes NaN, and `roundToInt()` throws an IllegalArgumentException that the `NumberFormatException` catch does not handle. At 0% the log is NaN as well, since Kotlin's `log` returns NaN for base 1. I will require a finite log and catch IllegalArgumentException, which still covers NumberFormatException. The fields then stay as they were. The tests should pin this down: locking result and typing 2000 into from gives "1500.00", then locking percent and typing 3000 gives "50.00", because the earlier result has to be read back as an input. They should also check that a result of -133.1 leaves the period at "3".